When an exercise screen goes into the background mid-countdown, the countdown keeps ticking even though the user can't see it, and it may finish or move on unseen. The countdown should pause while the screen is hidden and pick up again on return. Otherwise the user loses exercise time.

Today onStart and onStop only start and stop the gif animation. The comment there says isPaused is left alone, so the CountDownTimer keeps running while the activity is invisible. I want the timer to follow visibility too. I don't want to force a manual pause the user never asked for.

In onStop, if the countdown is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses whatever resume logic the button already has, probably restarting from timeRemaining, instead of duplicating timer construction here. The flag keeps a user's own pause paused after returning. A canceled countdown is also left alone.

Edge cases:
- onStop before countDownTimer is assigned would throw. The !isPaused && !isCanceled guard probably, but not certainly, covers that, so it needs a check.
- The continuar button must exist in this layout.

The same edit applies to the sibling exercise and pause activities.

A test should cover three cases:
- Stopping mid-countdown halts the ticks, and restarting resumes from the remaining time.
- A user-paused timer stays paused across the stop and restart.
- A canceled timer stays canceled.